Tapping the subscribe banner's layout in Settings should take the user to the Games page. Today the page switch arrives late and off the main thread, so the tab may not appear in time or may not render correctly. The switch should happen promptly on the UI thread, with the Games page actually on screen.

Right now NewMainActivity handles MessageEvent with ThreadMode.BACKGROUND, so goToGames sets bi.mViewPager.currentItem from a background thread. The Settings test has to work around this. It polls up to 100 times, idling and sleeping 20 ms each round, until currentItem becomes 1. Changing the pager's page off the main thread is wrong. It also only moves the index, so it does not prove that the Games page is what the user sees. The fix is to switch the subscriber to ThreadMode.MAIN. Then the event is delivered on the main looper, and the test can idle once and assert right away.

Checking only currentItem is weak, so the test should also confirm the page is visible. I'll find the pager fragment tagged "f1", take its view's location on screen, and assert its x is 0. The same idea runs through some of the other tests: they now use real window layout and getGlobalVisibleRect rather than manual measure/layout calls.